Panels that render data need to know whether the color variant and the depth variant of the display are switched on. Today they cannot ask the shared display settings for this. They should be able to read it from one shared settings object, the same way they already read the shared filter state.

Today DisplaySettings is a holder of static volatile fields such as useLocalScale, V and accentColor, plus a private enabled flag and speed bounds. Its constructor is private, so no instance ever exists. The panels need two more toggles, a color variant and a depth variant. They probably want to read these through an object they can hold or pass around, not by reaching into statics. The new FilterState already works this way, with a single CURRENT instance returned by current(). I mirror that pattern: the two volatile static booleans, colorVariant and depthVariant, stay the real storage, and a private static CURRENT instance gives instance-level accessors that read them.

I keep the fields static and public, like the existing ones, so current callers that write settings directly still fit. The instance is only a view over the statics, so every caller sees the same values. Any code that toggles the variants, and the panels that read them, still need a look to wire in current(). A test should check that current() returns the same object each time and that the accessors report changes made to the static fields.